The chat screen's adapter wiring in ChatAdapterSupport refers to the tuiutils adapter classes, and to the chat state's flow, by meaningless short names such as d_2, c_2, b_2 and a_2. It also uses a bare MultipleItemViewCreator import from outside the library. The rest of the app is moving to the library's descriptive adapter, builder, data-source and view-creator names, and to the state's stateFlow property. This file should follow the same naming so it reads clearly, stays consistent with the other screens, and keeps building against the same library. Message rendering must not change.

Today ChatAdapterSupport builds its RecyclerView adapter in three steps. It creates a multi-layout item view creator that picks a layout from message.messageType.ordinal. It creates a data source from the chat state flow, mapped to its messages, with identity comparison for items, equality comparison for contents, and a null payload. It then wraps both, together with the PayloadBindingAdapter, in a builder and an adapter. The builder is c_2, the adapter d_2, the data source b_2, and the flow is read through state.a_2. None of these names says what the thing is. The view creator comes from an itemview package that matches nothing else the other call sites use.

Elsewhere in the project the same pattern is being rewritten to SimpleAdapterImpl, SimpleAdapterBuilderImpl, FlowDataSourceImpl and SingleItemViewCreatorImpl, and to the stateFlow property on dialog state. I am making the same mapping here: d_2 becomes SimpleAdapterImpl, c_2 becomes SimpleAdapterBuilderImpl, b_2 becomes FlowDataSourceImpl, and state.a_2 becomes state.stateFlow. For the multi-layout case I am importing MultipleItemViewCreatorImpl from the library's viewcreatators package. I am keeping that package's spelling because that is how the package is named.

The public adapter field's type changes to SimpleAdapterImpl. Any code reading ChatAdapterSupport.adapter probably still compiles, but those callers need a look. I am passing the three comparison lambdas to FlowDataSourceImpl in the same order as before. If the parameter order differs from b_2's, identity and equality checks could swap without any error, so I need to confirm the order in the library before relying on it. The layout map and the view-type lambda stay the same. A test or manual check should confirm a few things: each message type still inflates its layout, list updates still diff correctly, and payload binders registered from dataBinder.payloadMap still fire.